Coupons whose validity ended less than a full day ago still show as valid on their last day, instead of "not valid". Integer division truncates the negative day count up to zero. Any time past validTill should give a negative day count, so these coupons are reported as expired.

createValidityString computes validityDuration by integer division of the remaining milliseconds by one day's worth of milliseconds. Java's integer division truncates toward zero. For positive remainders that is fine: 36 hours gives 1. For negative remainders smaller than a day, such as 12 hours past validTill, the result is 0 rather than -1. The validityDuration < 0 check then never fires until a full day after expiry, and the coupon falls into the "<= 1" branch as if still valid.

I switch to floating-point division with Math.floor. That rounds toward negative infinity, so any moment past validTill yields a negative value while positive values stay unchanged. The existing comment states the truncation behaviour explicitly, so it has to be rewritten to describe rounding down. A test should pin down that 36 hours left gives 1, 12 hours past gives -1 and is reported as not valid, and exactly zero remaining stays 0.